The RecyclerView adapters cast the results of `findViewById` and `LayoutInflater.inflate` to types they already return, for example `(TextView)`, `(LinearLayout)` and `(View)`. These casts clutter the view holders and draw redundant-cast lint warnings. Remove them while keeping behaviour the same.

In `AdapterPaybillsChild`, `onCreateViewHolder` casts the result of `LayoutInflater.from(ctx).inflate(...)` to `View`. `inflate` already returns `View`, so that cast does nothing. The `ContactViewHolder` constructor casts each `itemView.findViewById` result to `LinearLayout`, `ImageView` or `TextView`. `findViewById` is generic with a `View` bound, so the assignment target's type is enough for inference, and the casts are redundant. I drop them and leave the IDs, the fields and the layout untouched. This assumes the project compiles against an API level where `findViewById` is generic; that still needs a check.

Suppressing the lint warning would be the alternative, but deleting the casts is simpler and matches the other adapters I am changing the same way. Runtime behaviour stays the same. If an ID pointed at the wrong widget type, the unchecked generic cast would still fail with a ClassCastException at the assignment. Nothing else depends on this code, so there is no new behaviour for a test to cover. A successful build and the existing screens rendering are enough.